The debug logging in performHighlight of NullableHighlightListener uses vague local names: `obj` for the value printed on both log lines and `append` for the builder of the second line. Rename them so a reader can tell what each one holds. Log output and highlight behaviour must not change.

Today performHighlight sets a local `obj` to an empty string. The first Log.e prints either that empty string or the highlight's X, depending on whether `highlight` is null. A StringBuilder named `append` starts the second line. `obj` is then set to mLastHighlighted's X if that is non-null, and the builder's result is logged. The names say nothing about meaning. `obj` is really the X value to print, and `append` shares the name of the method called on it, which reads confusingly in `append.append(obj)`.

I'll rename `obj` to `shownX` and the builder to `lastLine`, and update the comment to match. I'm keeping the shared-variable structure rather than splitting it into two locals. Both lines rely on the same default: an empty string when nothing is highlighted. Restructuring would risk changing output. The edge case is keeping the order the same: the first log must be emitted before the variable is reassigned. The logic after logging, where a null highlight clears via highlightValue(null, true), stays untouched. A test can check that both messages stay identical, including the empty-string case when both values are null.